The multi-select popup in the adapter package still depends on the old theme and font helpers: ThemeUtil from app.ui.theme, plus FontManager's getInstance/applyFont entry points. These helpers are being retired in favour of the shared com.allero.theme ThemeUtil and the reworked FontManager API. The sibling popups and other screens are moving over in the same pass. This popup needs to use the current helpers so it keeps compiling once the old ones go. Its look stays the same: a primary-coloured bar, toolbar-icon-coloured labels and the app font on all its text.

MultiSelectPopup inflates popup_multi_select and applies the font to the whole tree in one call through FontManager.getInstance().applyFont(contentView). It then colours the bar with colorPrimary and the category label, the delete label and the title with toolbar_icon_color, all through ThemeUtil.resolveThemeColor from app.ui.theme. Those entry points belong to the helpers that are going away, so the popup has to point at their replacements or it stops building.

The fix is a straight swap with the same behaviour. The import becomes com.allero.theme.ThemeUtil, and each resolveThemeColor(context, attr) call becomes getAttrColor(context, attr) with the same attributes. The font call becomes FontManager.instance().applyToView(contentView), still applied to the root so every child text view gets the font at once. I keep the app.font.FontManager import as it is. I am not adding a local wrapper or shim around the old names, because MultiSelectRecyPopup is being moved to exactly the same calls and the two popups should stay identical in how they theme themselves. I still need to check that getAttrColor resolves attributes the same way resolveThemeColor did, probably through the context's theme, so the colours do not shift.

Other callers of the old helpers are being updated in the same effort, and anything left behind will simply fail to compile. A check of this popup should confirm three things: the bar background equals the resolved colorPrimary, the two labels and the title carry toolbar_icon_color, and the text views inside the inflated layout end up with the app typeface.